Calls into the analytics action logger use inconsistent argument names. The same piece of information is called label, name, page, sectionName, category and so on, depending on the caller. The search logger's provider-card, location-card swipe and timesgrid interaction calls should use the same standard argument names as the rest of the app. That way the events stay uniform and every call site reads the same way.

In the search logger, the three calls to actionLogger.logInteractionWithSection pass the descriptive text as label, the action element as eventName, and the attribute map as customAttributes. Elsewhere, callers of the same logger family are moving to component for the descriptive text, element for the action element, initiator for the initiator and eventDetails for the attribute map. The insurance card, filter, MFA and benefits-steps loggers are examples. The search calls should match that vocabulary. interactionType, section and initiator already use the shared names, so only the other three arguments change. The provider-card call also passes a trailing positional emptyList() after its named arguments. I keep it as is, but I still need to check that the renamed parameter order lets that positional argument resolve to the same parameter.

Probably the logger interface itself is renamed too. I still need to confirm that logInteractionWithSection really declares component, element and eventDetails. Some other callers use additionalAttributes or pass eventDetails a string, which looks suspicious and deserves a look. A test should check that each search event still reaches the logger with the same section, element constant, text and attribute map as before.